The intro pager adapter uses names that say the opposite of what the values hold. The field drawableIdx holds a drawable resource id, namely the first id of a language series, not an index. BitmapWorkerTask's resid holds a page index, not a resource id. decodeFile takes a raw resource id under the name picsize. Comments have to explain away each of these. A reader can easily add the wrong thing to the wrong thing, or pass a page number where an id is expected. I want the names to say what the values are, with no change in behaviour.

Today the constructor and updateLanguage both pick a starting drawable id from a switch on language. They store it in drawableIdx: intro_cn_001 for 0, tw for 1, en for 2, jp for 3, de for 4, and en again by default. BitmapWorkerTask takes a page index as its parameter and stores it in a field called resid. It loads the image from drawableIdx plus that index. It then uses resid both to build the "intro_" cache key and to look up the view in viewHm and find the ImageView by tag. decodeFile opens the resource twice through openRawResource(picsize), first for bounds and then for the full decode.

The naming is inverted in two places. The "Idx" field is a resource id, and the "resid" field is an index. A class comment has to say "resid holds the page index, not a resource id", and the decodeFile comment has to say "picsize is a raw resource id". When a comment has to correct the name it sits on, the name is what needs fixing. The worst case is the task: resid is read in onPostExecute after doInBackground set it. Anyone extending the task could reasonably pass resid to decodeFile and decode a nonsense id.

So I rename drawableIdx to baseResid, since it is the base of a run of ids and page N adds N to it. I rename the task's resid to pageIndex and decodeFile's picsize to resId. With those names, the class comment on BitmapWorkerTask and the first sentence of the decodeFile comment add nothing, so I drop them. I keep the rest of the decodeFile note, about the double decode and the null on exception, because it still says something the code does not. The constructor comment about "drawableIdx + N" becomes "baseResid + N". The comment that says the page index is added to the series base stays accurate as is.

I considered a deeper fix, such as mapping pages to ids through an array instead of relying on consecutive generated ids. That changes behaviour and the resource contract, and it is not what I'm after here. I also leave the duplicated switch in the constructor and updateLanguage alone. Folding them together is a reasonable follow-up, but it would mix a structural change into a pure rename.

Edge cases are only about keeping behaviour identical. The cache key and view tag must still be "intro_" plus the page index, so anything else that builds those keys keeps matching. The arithmetic must still be the base plus params[0]. Every read and write of the old field names inside this class has to move together. I should grep the rest of the project for drawableIdx in case anything outside the class touches it. It is private, so probably nothing does. The viewHm lookup in onPostExecute can still hit a missing entry. I am not touching that here.

A test should pin down that for each language value, page N decodes baseResid + N. It should also check that the bitmap lands in the cache and in the ImageView under "intro_" + N, the same as before. A simple check is that switching language through updateLanguage still selects the expected first id, including the fallback to the English series for an unknown value.